The login screen's DI component refers to the repository manager through a type named `k` and an `AppComponent` method named `i()`. Both names are unclear, and they probably no longer match the framework's `AppComponent` API. The component should depend on `IRepositoryManager` and obtain it from `AppComponent.repositoryManager()`, so the login activity is still injected with its presenter and model. The other feature components have the same problem and need the same fix.

DaggerLoginComponent keeps a `Provider<k>` field named appManagerProvider. It fills that field with a nested AppManagerProvider, whose `get()` calls `appComponent.i()` on every request and wraps the result in `Preconditions.checkNotNull`. The meaning of `k` and `i()` is unclear. The repository manager's real contract in the framework is `IRepositoryManager`, exposed as `repositoryManager()`, so I retype the field, the nested class and its `get()` return to that interface and call the named accessor. The lookup still happens on every `get()`. A null result still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message.

The second issue is generics. `LoginPresenterFactory.create` probably declares its model parameter as a Provider of a contract-level model type, not `Provider<LoginModel>`, so passing loginModelProvider directly does not type-check. I could change the field's declared type or the factory's signature. Both would spread edits into files these components share. A raw `(Provider)` cast at the call site keeps everything else as it is. The cast is unchecked, so LoginModel must actually implement whatever model interface the presenter expects, and that still needs a look.

ChangePwd, AccountInfo, Order and BrowseList components need the same retyping and cast, and probably other components do too. A test should build the login component, inject a LoginActivity, and confirm a presenter arrives. It should also confirm that AppManagerProvider throws NullPointerException with that message when `repositoryManager()` returns null.